Pausing and resuming the game, for example after an incoming call, restarts it from scratch. It loses the current screen and starts a second game timer. Resuming should return to the existing game with its one timer. The default save record's flag byte should also match a new game where every flag is set.

The menu test starts the phone and checks the first "save" record, which expects a trailing flag byte of 0. The default record written in GameCanvas is changing so that every flag is set. That makes the flag byte 31, and the test's expected array has to follow. The harder problem is lifecycle. The MIDlet platform calls startApp again after pauseApp. GameMidlet.startApp currently builds a fresh GameCanvas and loads assets every time, so a resume creates a second canvas and probably a second timer running next to the first. I will guard startApp so it returns early when gameCanvas already exists. I prefer that to tearing down and rebuilding in pauseApp, because rebuilding would drop the player's progress.

The test should reach the menu list first and record the midlet's "timer" field. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess. It asserts that the "gameCanvas" field is still phone.game and that the timer is the same object. Whether pauseApp itself stops the timer still needs a look.